Throughout the app, responses from the server are checked against bare status numbers: 0 means success and -108 triggers a server-supplied error message. These numbers appear in many screens, including the library, titles, registration, videos, notifications, country lookup and colouring items. Readers must guess what each number means, and a typo or a later change to a code would have to be found by hand in every file. I want each status code defined once, under a name that says what it means, and every check to use that name. The app's behaviour must stay exactly the same.

Right now, almost every onSucess callback in LibraryFragmentNewDesign parses the response and compares getStatus().getID() with a literal. Most compare with 0, using either != 0 for the failure branch or == 0 for the success branch. The category handler switches on the status ID, with case 0 for success and case -108, which hides the progress bar and shows the status's error message. The same pattern appears in LibraryTitlesFragment, RegistrationActivity, VideoToutorialFragment, ParentInfoAvtivity, NotificationFragment and ColoringItemsFragment. Each of these files changes in the same way.

The problem is only one of readability and upkeep. The meaning of 0 and -108 is held in scattered comments, for example "Status 0 goes to the login screen. -108 shows the server's message", and not in the code. Nothing connects these numbers, so if the server contract changes, every copy has to be found and edited. I will give the two codes names in the shared Constants class: SUCCESS for 0, and AUTH_ERROR for -108, since that is how the -108 case seems to be used. I then replace each literal comparison and each case label. If Constants does not yet have these fields, I add them, and each touched file needs its import checked.

One choice is whether to put a helper such as isSuccess() on the status object. That would hide the comparison better. But it would change the form of every call site, and it does not fit the switch statements, which need a value to switch on. Named constants keep every condition in its current form, so each check can be reviewed as a simple token swap. An enum would also break the switches, because the ID is a plain int.

The switch cases drive one definition detail. Case labels must be compile-time constants, so both fields have to be static final int fields with literal initializers. A getter, or a value loaded at runtime, would not compile. The values must stay exactly 0 and -108. The sign of -108 is easy to get wrong, and any error there would silently send auth failures into default handling.

Edge cases concern keeping behaviour the same, not changing it. Each != stays !=, and each == stays ==. In the -108 switches, any other status keeps whatever it does today. In RegistrationActivity that means only closing the dialog. I also leave the surrounding logic untouched, such as removing the last row of subjectsList on failure, the isAdded() guards, and the repeated parser calls. Some comments still say "status ID 0". They stay correct, though they now say the same thing as the constant's name.

A test should check that SUCCESS equals 0 and AUTH_ERROR equals -108, so that the server contract is written down in one place. Beyond that, for one plain check and one switch site, fixed JSON responses with status 0, -108 and some other value should produce the same branch as before. Since the code still compiles with the constants used as case labels, that also confirms they are compile-time constants.